The impact and harsh accel/brake detection in the sensor watcher has its tuning thresholds written as bare numbers in several places: the g-force levels, the minimum speed, the sample count, the shared cooldown, the GPS-fix age limit, the angle tolerance, the impact flush timeout and the standard-gravity divisor. Some thresholds already have names and these do not. That makes retuning error-prone, because the same value, such as the 3-second cooldown, appears twice and could drift apart. I want every threshold named and defined in one place, with detection behaviour exactly as it is today.

The sensor callback turns linear acceleration into g by dividing each axis by the literal 9.80665f. It then runs two detectors. The impact detector counts consecutive samples at or above 1.5g and tracks their peak. It arms when there are at least 3 such samples, the peak is at least 3.0g, either speed reading is at least 20 km/h, and at least 3000 ms have passed since lastEventAt. A pending impact is emitted once now - impactAt exceeds 5000 ms. The behavioural path bails out when the last fix is more than 15000 ms old. It resets its window when the direction changes by more than 0.44 rad, and it drops a completed window when less than 3000 ms have passed since the last event. NOISE_FLOOR_G, WINDOW_N and STOP_HOLD_S are already named, so the file mixes named and literal thresholds.

The real risk is the cooldown. It appears twice, once as >= 3_000L for impacts and once as < 3_000L for windows. The comment says lastEventAt is shared so that each kind of event blocks the other. If someone changes one literal and misses the other, the two detectors quietly stop agreeing. One COOLDOWN_MS used at both sites keeps them linked, and I want one constant here, not a separate cooldown per detector. Likewise the 5000 ms impact flush reads as a stop window, so I will express it as STOP_WITHIN_S * 1000L. That matches the seconds-based style that STOP_HOLD_S suggests.

For gravity I will use SensorManager.GRAVITY_EARTH rather than defining my own constant. The platform already provides it with the same value, 9.80665, as a Float, so the division still produces Float and nothing downstream changes type. The remaining thresholds each get their own name: IMPACT_HOLD_G for the 1.5g pulse level, IMPACT_G for the 3.0g peak, IMPACT_MIN_KMH, IMPACT_MIN_SAMPLES, FIX_MAX_AGE_MS and ANGLE_TOL_RAD. I will check whether any of these, STOP_WITHIN_S in particular, already exist beside NOISE_FLOOR_G. Any that are missing need to be defined there in the same file.

The types have to match what the literals were. The g and km/h values and the angle must be Float, or the comparisons against mag, speedBefore and angleDiff will not compile or will widen. COOLDOWN_MS and FIX_MAX_AGE_MS should be Long. IMPACT_MIN_SAMPLES must be an Int to compare with pulseCount. STOP_WITHIN_S should be an integral value equal to 5, so that multiplying by 1000L gives exactly 5000 as a Long and not a floating value. The comparison operators stay as they are, so the inclusive and exclusive bounds do not move. The angle comment should name the constant but keep the note that 0.44 rad is about 25° and the explanation of the wrap-around. The debounce comment still describes 3 samples, 1.5g, 3.0g and 20 km/h, so it stays accurate as long as the values match.

I am leaving some numbers alone. windowWait = 25 is not one of the literals I am naming, so it stays as written.

A test should pin the boundaries so that any value slip shows up. An impact should arm at exactly 3000 ms after the last event but not at 2999 ms. Two samples at 3.0g should not arm it, while three at 1.5g with one reaching 3.0g at 20 km/h should. A pending impact should emit only after more than 5000 ms. A fix older than 15000 ms should reset the window. A window completing 2999 ms after an event should be discarded. A direction change just over 0.44 rad should reset the window.